Replacing an item in the priority list with an item that is equal to the old one never finishes, and the UI hangs. Each occurrence of the old item should be replaced exactly once, even when the new item equals the old one.

Right now the replace logic loops while listModel.contains(oldItem). Each pass finds an index with findElementIndex, removes that element and inserts newItem at the same position. That ends only when no equal element is left. If newItem equals oldItem, every insert brings back a match, so the loop never stops. I could skip the work when the two are equal, but newItem may be a distinct instance that only compares equal. The list should still end up holding that instance, so an early return is wrong.

Instead I find the first index once. After each replacement I look for the next match with listModel.indexOf(oldItem, idx + 1), so a slot I just filled is never matched again. The first index still comes from findElementIndex. Whether it matches the same way indexOf does still needs a look. removeElementAt still moves the selection to the previous row on each replacement. A test should check that [a,b,a] with a replaced by c gives [c,b,c], and that replacing a with an equal a' finishes with both slots holding a'.